On the share screen, when the share carries a lottery id, tapping any share target fires the lottery draw at once and closes the screen about two seconds later. There is no check that a person is actually making the draw. We want a swipe verification in front of the draw. After a share tap, the user should see the swipe check. The lottery should be requested only once the check passes, and the screen should close after that. Shares without a lottery id, and cancel or outside taps, should behave as they do now.

Right now the click handler in MyShareActivity calls requestLottery() directly for any tap that is not a dismiss action, as long as shareData.getLotteryId() is non-empty. The finish logic then does one of two things. For dismiss actions or shares with no lottery id, it finishes immediately. For a share tap with a lottery id, it calls delayedFinish(), which the comment says gives the lottery response 2 s to post its prompt. The ActivityPresenter field is built with null, so the activity gets no callbacks from it at all.

To put a swipe check in front of the draw, the activity has to learn when the check has passed. My plan is to construct the presenter with this and have the activity implement ApiCallbacks.ResultListener. The captcha view will use the same presenter, and the results will come back through onCaptchaLoaded, onCaptchaError, onReportSuccess and onReportError. The activity forwards each of these to the view so it can update itself. I could let the captcha view own a presenter and keep the activity out of the loop. But then the activity would need some second channel to hear about success, and it would still have to own the moment it calls requestLottery and starts the delayed finish. Routing everything through the presenter the screen already has keeps that decision in one place.

The show step will build a SwipeCaptchaView with the activity and the presenter, wrap it in a plain Dialog, and show it. The view and the dialog are kept in fields so the callbacks can reach them. Where the tap used to call requestLottery(), it will call this show step. Where it used to call delayedFinish(), it will only set finishAfterLottery. On onReportSuccess, I tell the captcha it succeeded, dismiss the dialog, request the lottery, and then call delayedFinish() if the flag is set. The two-second grace period therefore starts only after the check passes, which matches the reason it exists.

For edge cases, the show step resets finishAfterLottery to false. The tap handler sets it to true afterwards, so each attempt starts clean and a stale flag from an earlier tap is not reused. The flag is only set when isFinish is true, so a lottery share without isFinish still draws after the check but does not close. Dismiss taps and shares with no lottery id never reach the check, and they keep their immediate finish(). The callbacks assume captcha and lotteryCheck are set, which holds because the presenter only reports after the check view has used it. I still need to look at how ActivityPresenter's constructor and its callers handle a listener that used to be null. I also need to check what happens if the dialog is closed with back before the check passes. In that case no draw happens and the screen stays open, and I should confirm that is acceptable.

A test should cover the following. A share tap with a lottery id shows the check and makes no lottery request until onReportSuccess. After success the lottery is requested exactly once and the dialog is dismissed. The finish is delayed only when isFinish was set. A report error leaves the dialog up and requests nothing. Cancel, outside taps and shares with no lottery id finish immediately as before.